In the video lesson screen, the play-detail success callback names its parameter `flowBean`, though it is a `PlayDetailBean`. The misleading name makes the code harder to follow. The callback should read plainly and behave exactly as it does today.

In `initData`, `api.playDetail` hands back a `PlayDetailBean`, and the override of `onRequestSuccess` receives it as `flowBean`. The body clears `videoTeachingBeans`, refills it from that bean's `materials`, and then resets the selection flags. The name suggests some other payload. A reader could easily think the wrong bean is wired in. The same kind of leftover name shows up elsewhere in the codebase, for example a `noUsedCommunityBean` that is in fact used, and an `edit` variable that holds a username. I'm tidying these consistently.

The fix is a pure rename to `playDetailBean`, updated in the one place inside the override that reads it. Kotlin overrides can rename parameters, so the `IBaseRequestImp` interface stays untouched. Nothing about the clear-then-addAll order or the flag reset changes, so behaviour is the same. I don't see a need for a new test beyond confirming that it still compiles and that the lesson list still fills once per request.